When the community has no feeds, or the feed fetch fails, the find-friend card screen still caches an empty answer and works on an empty list. A tap on the cards before the first answer arrives also acts on a card with no user behind it. Neither case should cache anything or open a profile.

Today the feeds callback's onComplete stores nextPageUrl and the raw JSON before parsing, whatever the response holds, so an error or an empty answer is cached and rebuilt on the next launch. I return early when NetworkUtils.handleResponseAll reports nothing to show, before anything is saved. onClick does not check whether a front card exists. Before the first feed, item_list is empty. While a new page's first card slides in, pos is -1, because the page callback calls setRearView(item_list.get(pos--)). A tap in either state reads a missing user. I make onClick return when pos is negative or item_list is empty. Disabling the buttons would be less direct, because the card views themselves also take clicks.

That guard brings an edge case. If the next page arrives only after the slide has finished, view_layout is already GONE and nothing moves the front card on. In that case the page callback calls setC_or_L itself. A test deletes every feed, taps before and after the answer, and checks that no activity starts and that findData's "data" stays empty.